The material screen (Ctrl+M) has no automated coverage, and three of its behaviours need to hold against the simulated boards. When the length is typed in and the distance entered, the height grid must be rebuilt for that length. A measurement started right after typing the distance must keep its results when the field loses focus and reformats. With CNCController, where the probe result arrives as text, the measurement must finish with the surface height. These should be tested alongside the limits-and-heights screen, using GRBL and CNCController, so regressions in material probing are caught.

This test class currently covers only the limits-and-heights screen. In its class setup it writes the configuration, starts a simulated GRBL board, sets the port and firmware, presses Conectar on PantallaConexion, and keeps one Maquina in a static field. The screen under test is stored in a field typed as PantallaConfiguracionLimitesAlturas, so nothing else fits there, and the connection steps are inlined for GRBL. To test PantallaMaterial I need to connect to more than one board, with CNCController as well as GRBL, and I need the field that teardown closes to hold either screen.

So I pull the connection steps into a static helper, conecta, that takes a PlacaSimulada and a firmware name and returns a fresh Maquina. The class setup calls it with the shared GRBL board. Tests that need a board with a probed surface create their own board with "--superficie" "-3" in a try-with-resources block and connect through the same helper. I change the pantalla field to Window. Helpers like this could go into a shared base class, but the connection code is short and this class already holds the PantallaConexion flow, so keeping it here is enough. I also need the campo reflection helper from PrincipalTest, and I need TrabajoTest.espera to be visible in the package, which it now is.

Opening the material screen the way the main window does when no file is loaded means setting largoMaterialDefecto to 60, anchoMaterialDefecto to 40, sondaContacto true and velocidadCarga 100, then building PantallaMaterial(null, true, maquina, null). A focus change is hard to drive reliably in a headless test, so I imitate what a JFormattedTextField does when it loses focus. It calls commitEdit and then setValue with its own value, which reformats the text and fires a value change. That is the path where typed values come back as a Long, and it is probably where the screen's listeners can misbehave.

The first test types 80 into largoMaterial, confirms it, then sets the distance to 20. An 80×40 material sampled every 20 gives 5×3 points, so the mediciones label must read "15". The initial length of 60 would give 4×3, which tells the two cases apart. The second test reproduces a user who types the distance and presses iniciar before the field's focus is lost. The confirm happens after the press, all inside one invokeAndWait. Afterwards point [3][2], the last corner of the 4×3 grid, must still hold -3. A reformat that rebuilt the grid would zero it.

CNCController needs separate handling, because there the probe result comes back as text rather than a structured response. Pressing iniciar may block the event thread while it waits for the probe. That is why I press it through invokeLater instead of invokeAndWait. I then wait with TrabajoTest.espera until the borrar button becomes enabled, which signals that the measurement is finished. In a finally block I press cancelarMedidas, so a hung probe wait cannot freeze the event thread for the tests after it. Once the wait ends I assert -3 on the same corner point.

Edge cases I keep in mind: the boards created per test must be closed even when an assertion fails, and try-with-resources handles that. The existing teardown probably disposes whatever is in pantalla, and with the field now a Window the material screen should get the same cleanup, which still needs a check. The tests also overwrite global Configuracion properties, so I need to confirm that later tests in the class don't depend on those defaults. Together, the tests fix the grid size after a typed length, the measured heights surviving a reformat, and the end of a CNCController measurement at the surface height.